When the adapter's data changes, AgendaBookListView goes stale. If the adapter's getView returns a new view instead of reusing the one passed in, the old child stays on screen. Rows left over after the item count shrinks are never removed. The displayed children should always match the adapter's current views and count.

Today the refresh loop in AgendaBookListView walks positions 0 to count-1. It passes getChildAt(i) to mAdapter.getView as the convertView, and it only adds a view when there was no child at that index. That assumes getView always reuses the convertView it receives. When an adapter builds a fresh view, the returned view is dropped and the old child keeps showing outdated content. Nothing removes children beyond the adapter's count either, so a shrinking list leaves ghost rows.

I'll compare the returned view with oldChild. When they differ, I remove the child at i and insert the new view at the same index, which keeps the order intact. After the loop, I'll drop any children from index count onward. The similar LinearLayoutForListView is getting the same replace-on-mismatch handling, so the two stay consistent.

A test should cover three cases. An adapter that returns a new view for an existing position should end up with that view at the same index. An adapter that reuses the convertView should leave its children untouched. Shrinking the count should leave exactly count children.